The TestSync activity has several confusing names that make the sync code harder to read and maintain. The receiver-registration flag is misspelled. The task that fetches remote info is held in a variable with a meaningless name. The server's total count from the status reply uses a cryptic abbreviation. The photo-list parameter in a photo task's completion handler is named as though it held transactions. There is also a leftover unused string in the unregister path. The names should describe what the values actually hold. Behaviour must stay exactly the same.

Right now TestSync tracks whether its broadcast receiver is registered in a field named bBroacastRegistred. registerBroadcastReceiver and unregisterBroadcastReceiver use it to keep registerReceiver and unregisterReceiver balanced. The unregister path also creates a String ss that is never used. In the login flow, a GetInfoFromRemote instance is stored in sss and executed with the login, auth key and device ID. In the status handler's 200 case, the message is parsed into rtw. That value is checked against zero and then passed with local_ssum and the per-category counts to showOnDialogRecoverySync. A photo AsyncTask's onPostExecute receives List<Photos> under the name alltrans, probably copied from a transactions task.

None of this is a bug. The cost is readability: the misspelled flag, the three-letter names and the misleading parameter make it harder to see what is being compared or passed. So I'm doing a pure rename. The new names are broadcastRegistered, getInfo, serverCount and allPhotos. I'm also dropping the dead ss allocation. I don't want to restructure anything here, such as merging the registration flag into a helper or changing how the stamp is parsed. That would mix behaviour risk into what should be a no-op change.

The main thing to watch is that every use of each renamed identifier changes along with it. Java will refuse to compile if one is missed, so the build itself is the check. For the flag, I should look over the rest of the activity for other reads or writes of bBroacastRegistred, for example in onResume or onPause. For serverCount, the uses are the > 0 check and the argument to showOnDialogRecoverySync. For allPhotos, it's the null check, and any later uses in that method body need renaming too. No other files change, and the field is private, so nothing outside the class can depend on its old name.

For testing, no new behaviour needs pinning. A compile plus a quick pass through sync still matters. Registering and then unregistering must not throw. The recovery dialog should still get the parsed server count when it is positive. A null photo list should still dismiss the progress dialog and return early.